The code that handles a pending contact interaction decides what to do by comparing the stored action against bare numbers such as 30, 31, 32 and 35 to 38. It is hard to tell which number means call, SMS, e-mail, move, delete, edit or a main-item click, and easy to drift out of sync with the code that sets the action. The dispatch should compare against the project's shared named action flags. Each action must behave exactly as it does now.

At the moment, the handler copies mInteractionPosition into mPosition and then walks an if/else chain on mInteractionAction. 31 opens the SMS flow, 32 builds an ACTION_SEND e-mail chooser, and 30 places a call when the phone number is not empty. 38 calls moveContact. Both 36 and 37 call editContact, and 35 calls goToCallActivity. The comments beside most of the branches are the only thing that says what those numbers mean, and 36 and 37 have none. Whatever stores mInteractionAction probably uses named values or its own literals, so the two sides can disagree without any error.

I want each literal replaced with the matching constant on Globals: FLAG_PERMISSION_CALL, FLAG_PERMISSION_SMS, FLAG_PERMISSION_EMAIL, FLAG_MAIN_ITEM_CLICK, FLAG_DELETE, FLAG_EDIT and FLAG_MOVE. These probably already exist there, because the permission-request paths would use them. Using them beats adding a local enum or private constants in the fragment, since the shared flags are what the callers and permission callbacks most likely pass around. I am changing only the comparisons. Every branch body stays as it is, including the FLAG_DELETE branch calling editContact.

The main risk is a value mismatch. I still need to check that each Globals constant equals the literal it replaces: 30 for call, 31 for SMS, 32 for e-mail, 35 for main-item click, 36 for delete, 37 for edit and 38 for move. A wrong value would quietly send an action to the wrong branch or to none at all. I should also look at where mInteractionAction is assigned and switch any remaining literals there to the same constants. A test should set each flag in turn and check that the expected path runs: the SMS chooser, the e-mail chooser, the call, the move, the edit, or the call activity.